The ship class data uses field names that don't match what the fields hold. The field called max speed holds hull points. The one called max hull holds shield capacity. The one called acceleration holds top speed. Other fields are mislabelled the same way. Every reader, including the shipyard library page, has to keep a mental mapping from "name" to "real meaning", and comments elsewhere spell that mapping out. I want the fields named for what they contain, with every user updated. The game must show and simulate exactly the same numbers as before.

The shipyard library page builds one row per ship for every row whose level is not 1; level-1 rows get only the not-scanned message. Each stat column reads a field whose name misdescribes it. Column 0 prints cargoCapacity over size. Column 1 prints maxHull, which is really the shield. Column 2 prints maxSpeed, which is really hull points. Column 4 prints acceleration, which is really top speed. Column 6 prints maxShield. Column 8 prints acceleration again, as the integer followed by a two-decimal String.format value.

The naming problem runs through the ship type definition. ShipEntity, HullSubsystem and EnginePart carry "by value" comments explaining which column really means what. The fix is to rename the fields on the type once and let every reader use the new names. Adding comments at each use site would leave the next reader with the same trap. The renames are: maxSpeed becomes hull, maxHull becomes shield, acceleration becomes topSpeed, maxShield becomes cargoSpace, armourRating becomes maxMass, shieldRegen becomes thrust, and cargoCapacity becomes fuelStore.

On this page that means column 0 reads fuelStore, column 1 reads shield, column 2 reads hull, columns 4 and 8 read topSpeed, and column 6 reads cargoSpace. The level check and the label setup stay as they are. So do the int casts and the locale-dependent formatting, so the decimal mark can still be a comma.

This is a pure rename, so it has to be complete across the project or it will not compile. That covers the loading screen where ship types are populated, FleetMember, ShipEntity, HullSubsystem, EnginePart, GalacticGameScene, and any other users I find by searching. The explanatory "by value" comments in ShipEntity, HullSubsystem and EnginePart describe the old names. They probably need rewording or removal once the names speak for themselves.

A test should pin down that a scanned library row shows the same strings before and after the rename. Take the scout as an example. Column 1 should show "540", column 2 "650", and column 4 "30". Column 6 should show "1600". Column 0 should start with "30/". Column 8 should read "30 (30.00)" under a locale with a dot decimal mark. A level-1 row should still show no stat labels.